The screen composables, such as the order item, search result, import status and home header code, refer to Compose runtime pieces through short names like h2.k1_2, h2.p1_2, h2.b_2, h2.n_2.a and p2.h_2.d. Those names say nothing about what the types are, so it is hard to tell what a line does: which value is state, which is the local map, which call applies node properties, and which value means "nothing remembered yet". I want these references to carry descriptive names across all screens. Rendering and recomposition must behave exactly as before.

In OrderItemContent, the kind 0 branch builds a row. It reads the view model's orderMessage, which is typed h2.k1_2. It takes the current composition local map as h2.p1_2. It then calls h2.b_2.set three times to push the measure policy, the locals and the materialized modifier onto the node. Further down it compares the remembered action against h2.n_2.a to decide whether to build a new ViewModelActionReference for refreshPayment. The kind 1 branch wraps a kind 0 instance in ImportScreenKt.SectionCard through p2.h_2.d with the key -2141745299. Nothing here is broken at runtime. The problem is that none of these names show their role.

I plan to give the runtime references names that say what they are. h2.k1_2 becomes MutableState and h2.p1_2 becomes PersistentCompositionLocalMap. The setter holder h2.b_2 becomes Effects. The sentinel h2.n_2.a becomes ComposerCompanion.Empty, and p2.h_2.d becomes ComposableLambdaKt.rememberComposableLambda. I prefer this to adding comments or local aliases at each call site. Those would have to be repeated in every screen and could drift. A rename fixes the vocabulary once, and the compiler enforces it everywhere.

One thing needs care. SearchResultContent holds its state as h2.c1_2, which is a different type from h2.k1_2. I should not merge the two under one name. c1_2 becomes SnapshotMutableState and k1_2 becomes MutableState, so the distinction stays visible. The other short names, such as s3.i_2, t2.m_2, i1.o0_2 and a1.a_2.o, are still unclear. I leave them alone for now so the change stays limited to the h2 and p2 runtime pieces. Every argument stays as it is: the group key -927877110, the flags 48 and 1, and the hash-based key check. This keeps the slot table layout identical.

Because this is a rename, the declarations in the h2 and p2 packages have to change together with every call site. That includes SearchResultContent, ImportStatusContent, HomeScreenContent and probably other screens that use the same row or column setup. I still need to search the project for any remaining h2.b_2, h2.p1_2, h2.n_2 or p2.h_2 references, because a missed one breaks the build.

A test should pin down that behaviour is unchanged. The refresh action is created when the model instance changes or when the remembered slot holds the empty sentinel, and it is reused otherwise. SectionCard still receives a composable lambda under the same key and renders the kind 0 row. A successful build across all screens is the main check that no reference was left behind.